The Preferences class carries needless temporaries that make simple code harder to read. GetInstance parks the instance in a local before returning it. The byte reader copies the opened stream into a second variable. The export routine passes getExternalFilesDir a local that is always null. The class should read plainly while behaving exactly as it does now, as part of a wider cleanup across the codebase.

GetInstance declares prefs as null, calls createInstance, copies Preferences.instance into prefs and returns it. The byte-reading method opens the file into fIn, assigns it to fileInputStream, then sizes and fills the array through fIn. The export routine declares na as null and passes it to application.getExternalFilesDir, where a null type means the root of the app-specific external files directory. None of these locals adds anything, and na in particular hides the fact that a null type is intended. I am making GetInstance return Preferences.instance directly after createInstance. In the reader I am assigning openFileInput straight to fileInputStream and using it for available() and read(). In the export routine I am passing a literal null, which the existing comment then describes directly.

The edge cases to watch are in the reader. If openFileInput throws FileNotFoundException, fileInputStream is never assigned either way, so whatever cleanup follows sees the same state as today. Whether the stream is closed on every path still needs a check, but the handling does not change. Other files in the same sweep get similar trimming. Tests should pin down that a stored key reads back the same bytes, a missing key takes the not-found path unchanged, and export still writes keyPrefix plus the key under the external files root.